Our Robolectric UI tests draw on two helper sources. AppRun starts the fake server and launches activities. A separate UserSteps class, sitting in the ui.activities package beside production screens, does logging in, choosing a city, waiting, tapping rows, reading texts and following started activities. Every test has to import both, and the names "waitFor", "settle" and "follow" hide that these calls drive the main looper rather than sleep. I want one place for these steps, with names that say what they do, and every test, including the restaurants list test, switched over without changing what it checks.

Right now the restaurants list test imports UserSteps from net.teltanex.eeatingh.ui.activities and calls it for nearly everything after launch. It uses cityChosen and logIn to seed state, waitFor to poll a condition, settle to let the UI run for a fixed number of milliseconds, and row, texts and tap to find, read and click items in a ViewGroup or RecyclerView. It also uses call to make a raw web-service request through WSBuilder. Launching still goes through AppRun.launch. The favourites, city and search tests follow the same pattern and also use follow to pick up the activity a tap started.

Two things bother me. First, the split has no reason behind it. AppRun already owns the server and the launching, and the steps only make sense next to it, so a second class living in a production-looking package is confusing. Second, the names undersell the mechanism. waitFor reads like a blocking wait, but the helper is meant to advance the looper until the predicate holds. settle is vague about what passes. follow does not say it takes the next started activity. Those names matter when someone debugs a flaky assertion.

So I am moving every step into AppRun. cityChosen, logIn, row, texts, tap and call keep their names. waitFor becomes idleUntil, settle becomes idleFor, and follow becomes followNext. I prefer this to keeping UserSteps as a thin alias layer. Aliases would leave two spellings for the same thing and keep the odd package placement alive. I also prefer it to making UserSteps the home and folding launch into it, because AppRun is the class every test already begins with through AppRun.server() and AppRun.launch. The call sites then read uniformly.

In this test the edit is mechanical. I drop the UserSteps import and swap each call for its AppRun counterpart with the same arguments. The lambdas passed to idleUntil stay identical, for example storeCount(list) == 10 && banners(list) == 1, and idleFor keeps the 200 ms used after scrolling back to the top. Every assertion on intents, PersistentUtil values, visibility and the empty-list text stays as it is. The one thing to watch is behaviour parity. idleUntil has to return a boolean just as waitFor did, since every use wraps it in assertTrue. It should also keep the same timeout, so that the pull-to-refresh check still sees swipe.isRefreshing() turn false once the reload finishes, and the pagination after scrollBy still reaches 11 stores. call must still hand back the JSON string that JsonUtil.jsonToObject parses into NotificationCountResponse.

Outside this file I update FavoritesTest, CityTest, SearchTest and probably other tests in the suite the same way, and move the helper bodies into AppRun. The UserSteps class should then have no users and can probably go, though I still need to check that nothing else references it before removing it.

No new test is needed. The existing tests are the check. They should pass unchanged in meaning: 10 stores and one banner on the first page of Oradea, 11 after scrolling, a reload on refresh, the Groceries type leading to the empty view with only "Bakery" in the quick buttons, and the Cluj-Napoca filtering, drawer count and store-tap intents. If any of them changes its outcome, the moved helpers have drifted from the old ones.